When a signed-in user opens settings and turns on pushed notifications, nothing checks that the app then asks Android for the POST_NOTIFICATIONS runtime permission. A regression could leave the toggle on while notifications never arrive. The main screen tests should pin this behaviour down.

The main screen tests already cover how settings change what the player reads. That test opens settings through `btn_settings` and then has to pass the parental gate with `AppRun.answerGate`. Nothing covers what happens when the push toggle is enabled. On newer Android versions that switch is only useful if it sets off a runtime request for `android.permission.POST_NOTIFICATIONS`. I want a test that signs in with the existing `signIn` helper and opens settings. A signed-in user should get through the gate without a challenge, so I skip `answerGate`.

The toggle probably becomes enabled asynchronously. So I wait with `AppRun.idleUntil` until `allow_pushed_notifications` exists and `isEnabled` is true, and only then click it. I wait again until Robolectric's `shadowOf(main).lastRequestedPermission` lists POST_NOTIFICATIONS. If that request is missing, or a gate still blocks the signed-in user, the waits should fail and make the regression visible. No production code changes for this.